The dashboard list's dividers misbehave while scrolling. A divider sometimes appears under the final card once it scrolls into view, and it can go missing under the lowest visible card when more items lie below. Dividers should separate adjacent items only, never trail the last one.

Right now onDraw in DashboardDividerDecoration loops from 0 to parent.childCount - 1 and draws a gap-high rect at each child's bottom. That works on "last visible child" rather than "last item in the adapter." When the list is scrolled partway, the bottom visible card is not the last item, yet it gets no divider. Attached children are also not guaranteed to be laid out in adapter order, so the skipped child may not even be the bottom one. In those cases the actual last item can end up with a divider under it.

I'll iterate over every attached child and look up its adapter position with getChildAdapterPosition. I'll skip any child whose position is NO_POSITION (for example, views being removed or animated), and also any child at or beyond the adapter's last index, computed from adapter?.itemCount. A null adapter gives last = -1, so nothing draws.

A test should cover three cases: a scrolled list draws a divider below the bottom visible card when items remain below it, the final item never gets one, and an empty or null adapter draws nothing.